WebTabModule reads its web page argument keys from the ad browser's WebBrowserActivity constants, so the tab module depends on the ad feature's activity class. That coupling should go. The bundle keys for URL and page config must stay exactly as the web fragment expects.

Right now buildArguments in WebTabModule puts the test URL under WebBrowserActivity.EXTRA_URL. It puts the serialized ext map under WebBrowserActivity.EXTRA_PAGE_CONFIG, but only when that JSON is not empty. Those two public constants are the only reason the module imports the ads activity package. QfqWebViewFragment and WebPageActivity use them the same way, and JsBridge uses EXTRA_URL. The constants themselves are being dropped from WebBrowserActivity, so every user of them has to stop referencing them, or the build breaks.

The files already get their other keys through StringDecoder.decode, so I use that same helper for these two keys instead of creating a new shared constants holder. Then I delete the import. The thing that matters is that writer and reader agree. The key decoded here must produce the same URL and page-config strings that QfqWebViewFragment decodes when it reads its args, and I still need to check that pairing, including the other files that also change. A test should build the arguments with and without ext data and confirm the fragment gets back the same URL and config.